In NewsJobsTest, the news deep-link test accepts the publication date in two forms: "Publié le 01 décembre 2026" or "Publié le 1 décembre 2026". A test that passes on either form does not pin down what the detail screen actually shows. It should expect the single form the app displays. Separately, the file carries imports that nothing uses any more.

Today the test opens "ixdavan://news?id_news=1", checks that the top fragment is SSActualiteDetailFragment, and then asserts with an OR over two spellings of the date. Allowing both spellings means a change in how the app formats the day, zero-padded or not, would go unnoticed. I expect the detail fragment to format the day without a leading zero, so "Publié le 1 décembre 2026" is probably the text. I still need to confirm that against the date pattern the fragment uses before I commit to it. I keep shown(app).toString() as the failure message so a wrong guess shows the real text.

In the same file, org.json.JSONObject and the static assertFalse appear to be unused, so I drop both imports. A compile will confirm that nothing else in the file still uses them. Beyond the assertion, the test should keep pinning the fragment name and the exact date text.